In the shared file details dialog, when a local preview path is known but the file at that path cannot be decoded (it is missing, corrupt or unreadable), no preview is shown. The dialog should then fall back to loading the preview from the share path, as it already does when no local path is known.

Right now, when `previewPath` is non-null, I decode it with `BitmapFactory.decodeFile` and pass the result straight to `previewImage.setImageBitmap`. The background fetch from `share.getPath()` runs only in the else branch, which is taken only when `previewPath` is null. `decodeFile` returns null when the file is absent or not a valid image. In that case the image view gets a null bitmap and the fallback never runs. The path can come from `getDraftTitle()`, which probably does not always name a decodable image, so this likely happens often.

The fix is to branch on the decode result, not on the path. I declare `bm` outside the block, decode only when `previewPath` is non-null, and then set the image if `bm` is non-null. Otherwise I switch `previewPath` to the share path and take the existing background route. Both the "no path" case and the "path fails to decode" case then share one fallback, with no duplicated code. A test should cover a non-null path to a missing or corrupt file and check that the background fetch from the share path starts. It should also check that a path that decodes correctly still sets the bitmap directly, without a fetch.